The share-coupon background task has a few leftover quirks. The parameter is vaguely named, the Glide result goes through a redundant cast, and a magic Integer.MIN_VALUE with an explanatory comment requests original size. Clean these up to match the cleanup across the app, without changing what sharing does.

Right now doInBackground takes a varargs parameter called objects. It reads only the first element as the image URL. It then asks Glide to download that URL with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on get(), and casts the result to File. Any exception is logged and leaves originalFile null, so onPostExecute skips the copy and share and reports the failure.

The magic number only makes sense because of the comment beside it. Glide exposes the same meaning as Target.SIZE_ORIGINAL, so I import Target and use that constant. The comment then becomes redundant. The downloadOnly future should be typed to File, so the cast can go; that is worth confirming when I compile. I rename the parameter to urls so it states what the task expects.

The other activities are getting the same cleanup: casts dropped from findViewById and unused locals removed. Behaviour should be identical. The check is that a share still downloads the full-size file and that a bad URL still reaches the null path.